The roster code's names say something different from what the code does. In each roster entry, the field called `status` actually holds the contact's display name, while the presence text lives in `note`. `getSelectedName()` returns the selected contact's JID, not a name. A comment in the lookup code names a normalize step, but the code calls `stripResource`. Anyone reading or extending the roster is misled about what each value means. I want every name to describe what it holds or returns. Behaviour and the stored roster data should stay exactly as they are.

Right now each roster entry (`JidUtil`) has a `jid`, a `status`, a `note` and a `presence`. `status` is set from the constructor's first argument and changed through `setStatus`. It is what `RosterList` prints in the list, either alone for an offline entry or followed by the presence text. It is what gets saved next to the jid in the record store, and it is what a name lookup returns. So `status` is the contact's display name, and the word "status" collides with the presence and note concepts sitting beside it. `getSelectedName()` makes the confusion worse, because it returns `a.jid` from the displayed vector.

There is no bug in the behaviour. The problem is that the vocabulary points the wrong way. I'll rename the field and setter to `name` and `setName` across `JidUtil` and `RosterList`. This includes `RosterList.setStatus(String, String)`, which becomes `setName(name, jid)`. I'll also rename `getSelectedName` to `getSelectedJid`. The other option would be to keep the old names and add explanatory comments, which is what the `JidUtil` class comment does today ("the contact's name is kept in status"). That only documents the mismatch. Every call site would still read wrong, and renaming removes the need for the note.

One knock-on effect: `JidUtil` already has a private `name()` helper used for ordering, which falls back to the jid when the name is null. Once the field is called `name`, a method with the same name becomes confusing, so I'll rename the helper to `sortName()` and leave its logic untouched. The lookup comment in `findEntryIndex` should say `stripResource`, since that is the call it makes. The comment in the presence path also needs updating: the text after '/' becomes the name when the new presence is 0, and the note otherwise.

Some things must not change. The save path still writes the jid and then the name with writeUTF, using "@" as the marker for a null name. The load path still maps "@" back to null before calling `addEntry`. The bytes on disk are therefore identical, and existing saved rosters keep loading. The lookup that returns the name still returns null when `findEntryIndex` gives -1. The renamed `setName` keeps its current lack of a -1 check, as its comment already says. I'm not changing any control flow here.

Callers outside this file have to follow the rename. The postcard flow builds a `Message` from `roster.getSelectedName()`, and that needs to become `getSelectedJid()`. Any other use of `status`, `setStatus` or `getSelectedName` on roster entries still needs a search across the project, because a missed one is a compile error. I'm also tidying a few nearby misnomers in the same spirit, since they cause the same kind of confusion: the transfer object that only receives, a vibrate task named as a panel, a presence setter named as a flag, the message's "sort key" that is really its bare JID, and an oddly named input stream.

A rename like this is mostly checked by the compiler, but a few behaviours are worth pinning down in tests. Saving a roster that contains an entry with a null name, then loading it back, should give a null name again, and a non-null name should round-trip unchanged. `getSelectedJid` should return the jid of the selected displayed row. A lookup with a mixed-case jid that has a resource should still find the bare entry. A presence change to 0 with text after '/' should update the displayed name, not the note.